The owning closure of the face-match upload listener now keeps its image-uploader reference under a different field name, so this listener no longer builds: it still reads the old field wherever it evaluates face authentication, clears a rejected capture, looks up the fallback error text and shows the retake prompt. The listener should use the owner's current field so the project compiles again. The face-match outcomes for "user_image" uploads must stay exactly as they are today.

Today the listener reaches the uploader through `this.owner.uploader` in four places. It passes it to `ImageUploader.accessEvaluateFaceAuth`. It calls `clearImage` on it when the status is "2". It hands it to `ImageUploader.getFragment` to read the fallback message when the returned message is null or empty. It passes it to `ImageUploader.accessShowRetakeConfirmDialog` when the status is "1". The owner's field has been renamed to `imageUploader` elsewhere, so every one of these reads breaks together.

I could add a second field or a getter under the old name on the owner and leave this file untouched. That would keep two names for one object and invite drift. I would rather point all four uses at the renamed field. This is purely a reference rename with no logic change. The face-match guard, the status "2" error carrying the image type as its cause, the retake dialog on "1", and `setFaceMatchedFromCommons` being true only for "0" all stay as they are. I still need to check the rest of this file and any sibling closures for leftover reads of the old name, because they would fail the build the same way.

Beyond a clean compile, a test should pin down a few outcomes for a "user_image" upload with face match enabled and a non-null result. Status "2" clears the image and fails with the fallback string when the message is empty. Status "1" shows the retake dialog and still emits success. Only "0" marks the face as matched.